The shared fragment base class and the fragments built on it are hard to read and maintain. Its lifecycle overrides and the calls it makes into Fragment use short, unclear names such as p2, s2, N2, i1(), o1(), J1() and P1(). So it is hard to tell which lifecycle step each method handles, or what each call returns.

These should use the standard Fragment names, so a reader can follow the setup in onAttach and onCreate, the landscape enforcement in onResume, and the teardown in onDestroyView and onDetach.

Behaviour must stay exactly as it is.

Today BaseFragment overrides lifecycle methods under names like p2(Context), s2(Bundle), m2, v2(Menu, MenuInflater), N2, I2, P2, Q2, x2, z2 and A2. It reads its host and resources through i1(), o1(), J1(), P1(int), v3() and V1(). Each override calls super with the same short name. Nothing but the surrounding comments and log lines says what a method is. The logs "onActivityCreated --------->" in m2 and "onResume called ---> " in N2 hint at the mapping. The javadoc on getHostActivity, which says v3() throws IllegalStateException, is another hint.

From those clues and the signatures I map the names to the standard ones. p2 is onAttach, s2 is onCreate, m2 is onActivityCreated and v2 is onCreateOptionsMenu. N2, I2, P2 and Q2 are onResume, onPause, onStart and onStop. x2, z2 and A2 are onDestroy, onDestroyView and onDetach. For the accessors, i1() is getActivity(), o1() is requireContext(), J1() is getResources(), P1 is getString, v3() is requireActivity() and V1() is getView(). The intent is a pure rename with no change in control flow. The instanceof checks, the ClassCastException in onCreate, the removeAllViews on the parent in onDestroyView and the nulling of activityNotifier in onDetach all stay as they are.

I keep the nullable and throwing accessors distinct and do not fold them into one style. Where the code null-checks first, as in setActivityLoading, showProgress, showDialogMessage and enforceLandscapeOrientation, getActivity() is right. Where it relied on the throwing form, such as the dialog builders, showToast and setFragmentResult, I use requireContext() and requireActivity(). getHostActivity keeps its try/catch around requireActivity(), and I update its javadoc and the showProgress comment to the new names. Turning those requireContext() calls into null-safe ones would be a behaviour change, so I leave it out.

Some names I cannot map with confidence, so I leave them untouched. These are y0() on the activity, D1 on its result, Q3 for starting the chooser intent, and the raw resource id 2132020442 in showDialog. Renaming them on a guess risks calling the wrong method. They still need a separate look.

Subclasses have to move in step. PersonPickerFragment, MpinFragment, CodeEntryFragment and the others call the same short accessors. They also call E3 on new instances, which I map to setArguments. Any subclass that overrides a lifecycle method under the old name and calls super would stop compiling or stop chaining once the base uses onResume and the rest. So every subclass of BaseFragment needs a search for the old names, including those I have not opened yet. Some short names in subclasses, such as N3 and dialog.r, I leave as they are for the same reason as above.

For checking, the important point is that the framework actually calls the renamed overrides. In a Robolectric or instrumented lifecycle test, the ClassCastException still fires when the host is not a BaseActivity. onResume should still request sensor landscape when forced landscape is on and rotation is off. It should skip that request for a SensorOrientationFragment. onDestroyView should set viewDestroyed, and onDetach should leave activityNotifier null. A test should also confirm that the dialog's OK button and the progress message still resolve their strings, and that getHostActivity returns null after detach instead of throwing.